In the health command's set-max-health branch, the number of hearts is held in a local variable named `nher`, a name that is unclear and tells a reader nothing. It should get a descriptive name so the parsing, doubling, validation and messaging logic is easy to follow. This is a readability cleanup only; command behaviour must stay exactly as it is.

Right now the branch parses `args[2]` with `Double.parseDouble` into `nher`, falling back to 0 on a `NumberFormatException`. It then doubles the value because the input is in hearts and health is in points. A value of 0 or less is rejected with the "positive amount of hearts" message. Otherwise, unless the player cannot be found, `setMaxHealth` is called on the target player and the confirmation message reports `nher / 2` hearts. The logic is fine. The problem is only that `nher` is an unclear name, and the variable means hearts at one point and health points at another, which makes it harder to read.

I'm renaming it to `amount` everywhere it appears: the declaration, the try/catch, the doubling, the `<= 0` check, the `setMaxHealth` call and the message. I could split it into separate hearts and points variables, but that is more restructuring than this cleanup calls for. The existing comment already explains the doubling. Since the variable is local to this method, nothing else needs to change. Any test should confirm behaviour is unchanged: "7.5" still sets 15 and reports 7.5 hearts, and non-numeric or non-positive input still gets the same error and returns false.